The PDF viewer screen no longer lines up with the rest of the app, so it does not build. It still refers to the header's old visible area, which has since been renamed. It also sends its worksheet assignment check through a request helper and an API URL builder that the rest of the app no longer uses. The screen should build again and behave as before: show the loading, error and hidden states correctly, and send the "checkIfContentAsStudentAssignment" request through the same shared request queue and URL builder as the other screens.

PdfViewerActivity switches between three states, loading, error and hidden, by toggling three views: the recycler view, the footer's contentLayout and the header's contentLayout. The header binding now exposes that view as content, not contentLayout. So every reference to binding.header.contentLayout fails, in onCreate and in showLoadingState, showErrorState and hideAllViews. The footer keeps contentLayout. I rename only the header references and leave each visibility value as it is. In the error state the header still becomes VISIBLE, and in the other states it stays INVISIBLE.

The assignment check in this file builds its URL with AppUtils.buildApiUrl and enqueues through androidx.recyclerview.widget.RequestQueueHelper.enqueue, which takes the request twice. Other screens, such as the feedback bridge and the story rating screen, build URLs with api.ApiUtils.buildApiUrl and submit through MyApplication.getInstance().addToRequestQueue(request, tag). I could write a small wrapper that keeps the old call shape, but that would keep a second path to the queue alive. It is cleaner to call the shared one directly, with the same "TAG" string, and to import MyApplication in place of the helper. The arguments to buildApiUrl stay as they are: the "Assignment" module, the action name, queryParams and currentLanguage. The ApiRequest constructor and its callbacks stay too. I should still check that api.ApiUtils.buildApiUrl accepts that argument order and returns a String as AppUtils did.

To check the result, I confirm the activity builds and opens a worksheet normally. The recycler view should become visible in the loading state and the header content only in the error state. The assignment request should carry the same location and task parameters, "worksheet". Other leftover imports in the file may still point at AppUtils, so I check those before removing anything.